The rewarded video ad wrapper calls the rewarded ad manager's singleton accessor and listener registration through names that say nothing about what they do. The sibling ad code is moving to readable names, and this wrapper must match or the build breaks. Ad behaviour must not change.

Right now the constructor of AppsFlyerRewardedVideoAd reaches the rewarded manager through lu0rnvD_box.phfWz8c_box() and registers an AppsFlyerRewardedListener with NwszHUi_box. Those names are unclear. isReadyToShow and show already call readable methods, hasRewardedVideo("") and showRewardedVideo, on that same instance. The AdManager and AdManager2 classes and the interstitial wrapper are switching to RewardedAdManager.getInstance(), InterstitialAdManager.getInstance().setListener and similar names. So I point this file's import and its three call sites at RewardedAdManager.getInstance(), with setListener for the registration. Keeping the old import here is not an option: the other call sites no longer use it, and the two kinds of wrapper would drift apart.

This is purely a name change. The setNetwork call, setExtraInfo(context) before showing, and the empty placement string passed to hasRewardedVideo all stay exactly as they are. A test should check three things. The constructor registers its listener on the singleton. isReadyToShow returns whatever hasRewardedVideo("") returns. show records the extra info and then forwards the activity and context. I still need to check that no other caller uses the old rewarded class name.